On the card order delivery address screen, coming back to it, or having the fragment recreated, misbehaves. A navigation that already happened, such as going to the PIN code step, can fire again on its own. The region, city and branch that were chosen before are often not shown, or the city list does not match the region. Also, picking a different region keeps the old branch choice. The screen should restore exactly what the user picked, re-navigate only on a new event, and drop the branch choice when the region really changes.

The fragment observes `navigateToFragmentLiveData` in `onCreate` with itself as owner. A new instance registers a fresh observer, and LiveData delivers the value it already holds. So an old "NAVIGATE_TO_PIN_CODE" runs again and navigates a second time. I want the observer to ignore a value that is already stored when it is registered, since an earlier instance handled it. I'll check for a non-null value before calling observe and skip only that first delivery. If nothing is stored yet, the first real event still goes through. Changing the view model's event type would also work, but it would touch more code than this screen needs.

The stored `selectedRegionIndex`, `selectedCityIndex` and `selectedFilialIndex` are applied right after the observers are registered, outside their callbacks. This only works if the LiveData already holds a value. Otherwise the index lands on an empty spinner, and the later `setItems` probably resets it. I'll move each restore into the matching observer, after `setItems`. The city list is filled only from the region listener, and `setSelectedIndex` probably does not fire that listener. So when restoring the region I'll also fill `spinnerCities` from `regionModelList[it].subRegions` before applying the city index. I still need to confirm that `regionModelList` is the list set in that callback, so the stored index is within bounds.

In the region listener, I'll clear `selectedFilialIndex` whenever the chosen position differs from the stored one. Re-picking the same region keeps the branch choice.

Tests should cover these cases. A recreated fragment with a stored navigation value must not navigate, while a new value after that must. Stored region, city and branch must show after the view is recreated, whether data arrives before or after observe. Choosing a different region must clear the branch choice.